The test for recording a voice memo stops once the upload request reaches the server. It never checks that the memo then appears in the sender box, that pressing the box's Send actually sends it with the message, or that the sent message carries the memo as an attachment. The fake microphone also hands back silence at a fixed pace that has nothing to do with how much audio is asked for. The test should follow the memo through to a sent message, fed by a microphone that delivers audio at a realistic rate.

Today the fake microphone in setUp sleeps a flat 20 ms on every read, whatever sizeInBytes is. So the memo's length in time doesn't track how many bytes the recorder asked for. The recorder captures 44.1 kHz, 16-bit mono, which is roughly 88 bytes per millisecond. Sleeping sizeInBytes / 88 makes each read take about as long as that much real audio would. I'll fix the comment to state the rate so the constant isn't a mystery. One edge case: a read smaller than 88 bytes sleeps zero, which is fine.

The recording test already checks the WAV header and that the data length matches the file. It then only waits for a PUT to /uploads/ and stops there. That leaves the rest of the flow untested: the uploaded memo becoming an attachment in the box and going out with the message. I'll find the SenderCenterBox by R.id.senderBox and settle until memo.name shows in its texts. Then I'll press sendButton and settle until three things hold: the name has left the box, the newest message reads "Sent", and "Sending…" is gone from the screen.

After that the memo name should still be visible in the thread. I'll also read the fake server's data, find thread t1, take its last message, and assert that messageAttachments holds exactly one file_name equal to memo.name. That pins both that the memo was attached and that nothing else was. Each settleUntil must sit inside assertTrue. Otherwise a timeout passes silently and the test proves nothing.